The quiz screens, such as the level-09 quiz activity, use their base activity and ad classes through short, unclear names: a base class `g_2`, ad types `h_2`, `e_2`, `c_2`, `d_2` and `a_2`, and methods like `a()`, `b()`, `d()` and `f()`. A reader cannot tell which call loads an ad, which one checks whether it is ready, or which callback fires when it closes. This makes the interstitial-then-result flow hard to review or change safely. These types and calls should have descriptive names across the quiz screens. Quiz, banner and interstitial behaviour must stay exactly as it is now.

Right now `KuisActivity09` extends `g_2` and keeps an `h_2` in `mInterstitialAd`. In `onCreate` it decrypts an ad unit id, passes it to `mInterstitialAd.d(...)`, builds a `c_2` through `new c_2.a_2().a()` and hands that to `b(...)`. The banner code creates an `e_2`, sets its size to `d_2.j`, sets the unit id, and calls `a(adRequest)` before adding the view to the `adView` layout. In `goToResult`, the code checks `a()` and, if that is true, calls `f()`. It then registers an anonymous `a_2` whose `b()` opens `HasilActivity09` with `score5` under "key_message", and whose `f()` is empty. None of these names says what it does. I have to work that out from how each call is used.

The problem is readability, not behaviour. So I want a straight rename that keeps every call site doing the same thing in the same order. The base class becomes `BaseActivity`, and the ad types move into an `ads` package as `AdListener`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAdManager`. Methods get names that match their roles: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and for the callbacks `onAdClosed` and `onAdLoaded`. The request builder becomes `AdRequest.Builder().build()`, and `d_2.j` becomes `AdSize.BANNER`. I choose these names from how each member is used here and in the sibling activities. For example, `b(adRequest)` on the interstitial and `a(adRequest)` on the banner both clearly start a load.

I could instead add comments next to each cryptic call, or put a small wrapper over the existing types. Comments drift out of date. A wrapper would leave two names for the same thing and would still have to be kept in step by hand. Renaming the types themselves keeps one vocabulary across every quiz screen.

The risky part is the anonymous listener in `goToResult`. The callbacks are overrides, so they must match the new method names on `AdListener` exactly. Otherwise the result screen would never open after the ad closes. The `@Override` annotations help here, because a mismatch fails to compile instead of failing quietly. I must also map `b()` and `f()` to the right roles, because the result navigation sits in `b()` and has to end up in `onAdClosed`. The decrypt-then-load blocks, the try/catch around them, and the layout parameters stay as they are. The ciphertext and key handling are not touched.

This cannot be limited to one file. `KuisActivity01`, `KuisActivity03` and `KuisActivity06` use the same types and need the same edits, and so probably do the other quiz activities. The base class and the ad classes also have to be renamed or moved into the new packages. After that, I still need to search the project for any leftover imports from `c.` or `w0.`.

A test should show that the project compiles with no references to the old names left. It should also check that `goToResult` still opens `HasilActivity09` with the score string under "key_message", both when the interstitial reports loaded and the close callback fires, and when it does not. Finally, it should check that the banner view is still added to the `adView` layout with a banner size and a load request.